The J33 home test still expects the banner carousel to show the panel feed's own text ("Bem-vindo" with "Banner do painel de teste"). The home banner now shows a movie from the active server's catalog, with its title, synopsis and a meta line of year, genre and rating. The test should check that behaviour so it passes again and guards the banner's catalog text.

Right now bannersAndHighlights writes the highlights JSON into the panel preferences, opens home, waits until txtHomeBannerTitle reads "Bem-vindo" and then checks the synopsis against the panel's banner string. The banner overlay now takes its text from a catalog movie, so those expectations are stale. Because the text comes from the catalog, the test has to fill the catalog before opening home. I plan to call ContentPreloadManager.refreshForActiveServer through awaitCallback so the content is loaded synchronously, rather than adding sleeps or relying on the screen to load it. The test server's catalog probably contains "Filme de Acao", but that needs a check.

Next I wait on the synopsis, "Um policial enfrenta uma quadrilha.", since it only appears once the catalog-backed text is bound. Then I assert the title "Filme de Acao" and the meta line "2023  •  Acao  •  ★ 7,5". That pins down the separators, the star, and the comma decimal in the rating format. The overlay visibility check, the highlight ordering (Futebol before Lancamentos by order), and the hidden third highlight for the inactive entry stay unchanged. I also update the J33 comment to say the text now comes from the catalog.